The permission prompt code in MIDletSecurityManager uses bare 1 and 0 for allowed and denied answers. It does this in the choice-index table, in the switch on the chosen setting, and in the result array. Related classes do the same with -1, 50 and the setting bit values. These literals should be replaced with the named permission and setting values, so the code says what it means and stays consistent if those values ever change.

Right now the prompt builds indexToSetting by storing 1 for the allow-once entry and 0 for deny-once. The comment next to it says these equal the values of ALLOWED and DENIED and never collide with the setting bits, which start at 0x2. The answer switch then matches case 1 and case 0 and writes 1 or 0 into result[0]. The SETTING_NO branch also writes 0. The code works, but a reader has to trust the comment to know that 1 means ALLOWED. If someone renumbers the constants, these literals quietly go out of step. I will use ALLOWED and DENIED in all of these spots.

This only works if ALLOWED and DENIED are compile-time constants, since they are used as case labels. It also relies on them staying distinct from SETTING_NO and the other setting cases in the same switch, or the switch won't compile. The companion classes get the same cleanup. AppInfo, SecurityInfo, ProtectionDomains and UntrustedDomain swap 50, -1 and the setting numbers for NUM_PERMISSION_BYTES, UNKNOWN, GROUP_UNKNOWN and the SETTING_ names. Behaviour should not change. A test should check three things. A one-shot allow sets result[0] to ALLOWED and stores permission UNKNOWN. A one-shot deny sets result[0] to DENIED and also stores UNKNOWN. SETTING_NO still stores DENIED.